The same CatalogCache dependency goes by a different, misleading name in each class that uses it: itemRepository, optionsRepository, basketManager, cacheCleaner, basket. That makes the code hard to read and suggests these are different objects. The wanted outcome is one consistent name everywhere it is injected or held.

In UCItemGetItem the CatalogCache field is called itemRepository, and it is used only to cache a successfully built Item after the response is parsed. Other classes hold the same type under unrelated names. StorePickerFragment calls it basketManager and resets it on a business switch. MainActivity calls it cacheCleaner. MenuAdapter calls it basket. None of these names says it is the catalog cache, and "basket" is easy to confuse with BasketStore. I am renaming the field to catalogCache in every holder rather than adding comments, because the type name already gives the right word.

This is a pure rename, so behaviour must not change. The field is package-visible and set by the generated members injectors, so each injector's assignment target must change with it. I will also rename the provider parameters (itemProvider, orderSummaryProvider) to catalogCacheProvider. Other injectors and any constructor callers probably need a look too. A compile plus the existing tests should be enough to confirm the work.